Two tests in the posts suite set up friendships and blacklists by mutating the stub account's friends and blacklist collections directly. Neither setup goes through the relation calls the app actually sends. They should set these relations up the way a real user would, so the feed filtering they check is tested against real server behaviour.

Right now j11FeedFiltersAndPaging adds gang to ming.friends directly, and the blacklist test adds gang to ming.blacklist directly. That skips the operateRelation endpoint entirely. Any server logic tied to asking, accepting or blacklisting goes untested here, and the tests could pass even if the real relation flow is broken. PeopleTest already has a private relate helper that builds an OperateRelation and posts it the way the app does. I'll move it into ServerTest as a public static method, document the operate codes "1" ask, "2" accept, "3" unfriend and "4" blacklist, and import OperateRelation there. Then I'll delete PeopleTest's private copy so that one definition serves both suites.

A friendship needs both halves. Ming asks with a note, and gang accepts with no note, which mirrors what befriend does. Blacklisting is a single call with code "4". The feed assertions stay unchanged. They should still show the friend's post in the filtered feed and leave out posts from the blacklisted user, now through server-side state.